The case detail lookup has parameters with misleading names. The presenter calls them id and laiyuan. The contract calls them id and type, and the model calls them diseaseId and caseId. The request really identifies a case by its title and its disease name. The names should say that consistently, so callers pass the right values in the right order.

At present CaseDetailPresenter.getCaseDetail takes id and laiyuan and passes them to mModel.getCaseDetail in that order. Its subscriber forwards the List result to the view without touching it. The same two strings are called id/type in the contract and diseaseId/caseId in the model, so the three layers disagree about what each argument means. The lookup is keyed by the case title and the disease name. I rename the presenter's parameters to title and diseaseName and keep the order. I also fix the comments, including the one on yaStar that mentions laiyuan. yaStar itself still takes only an id. The contract and the model need the same renaming, and the sibling presenters are getting name-based parameters at the same time.

This is a rename only. Behaviour stays the same, and so do the subscriber flags: false for the fetch, true for yaStar. The risky part is the callers. Any activity that passes an id and a source string probably needs to pass the title and the disease name instead, so those call sites need a look. A test should check that the two arguments reach the service in title, diseaseName order.